Every settings sub-page (general, appearance, playback, decoder, subtitles, about, and the components page) brings its own copy of the back-arrow content for the top bar, even though they are all meant to show the same thing. The duplicated copies can drift apart, so a change to the back arrow has to be made in several places and pages may end up looking different. I want all of these screens to share one navigate-up icon and keep identical top-bar behaviour. The About page's holder should hold only its own title content, not a private icon.

Today `ComposableWrapper2` switches on a mode and, for most settings pages, makes the same call: `ScaffoldKt.Scaffold(function0, null, false, null, null, <page lambda>, composer, 196608, 30)`. The comment above the first of these calls already says that these modes differ only in the lambda handed to Scaffold, and the flags and mask are the same. That lambda comes from a page-specific holder each time: `ComposableHolder.lambda`, `ComposableHolder2.lambda`, `PlaybackComposables.lambda`, `DecoderComposables.lambda`, `ComponentComposables.lambda`, `SubtitleComposables.lambda`, and `AboutComposables.lambda` in the About branch. Each page therefore owns its own copy of what is probably the same navigate-up icon content. This is the duplication I want to remove.

The cause is simple. The icon slot was filled per page rather than from one place. I'll add one shared holder in this package, `NavigateUpIcons`, with a single `navigateUpIcon` and pass it in every one of these Scaffold calls. An alternative the code seems to invite is to merge the near-identical cases into a fall-through, since only the lambda varied. But the early-return skip checks on `(i & 11) == 2` sit in each case, and some may differ in detail I haven't fully checked. So I'd rather keep the branch structure and change only the argument. Collapsing cases can come later, once every branch is confirmed to be identical.

The About branch needs more care. It remembers an `InfoButtonAction` so that a new instance is built only when `changed` is true or nothing has been stored yet. I keep that remember logic as it is, but construct the action with `function0::invoke` instead of passing `function0` directly. Because of that method reference, the constructor always receives a plain no-argument callable. I need to look at `InfoButtonAction`'s constructor to confirm which parameter type it expects now. Wrapping in a new reference does not break caching, because the wrap only happens inside the branch that builds a fresh action. Once `AboutComposables` no longer supplies the icon, I'll restate it as a small abstract holder that exposes the About title as `composableLambda`, built once at class load. The About Scaffold then gets the shared icon like every other page.

With these call sites gone, the imports of `ComponentComposables`, `ComposableHolder2`, `DecoderComposables`, `ComposableHolder`, `PlaybackComposables` and `SubtitleComposables` become unused and go away. `AboutComposables` stays imported. Other files may still refer to those page holders' `lambda` fields. I need to check each one, and either delete the now-dead icon lambdas or leave anything that is still used for titles or content.

Edge cases are few. The flags `196608` and `30` stay exactly the same in every call, so the Scaffold defaults and changed-mask handling don't shift. The shared icon has to be a single stable instance, not a new object per access. Otherwise recomposition would treat the slot as changed on every pass. The skip paths that return early without calling Scaffold remain unchanged.

A test should check that each of the affected modes passes the same `navigateUpIcon` instance to Scaffold, still with `196608` and `30`. It should also check that the About branch reuses its remembered `InfoButtonAction` across recompositions when `changed` is false, and that invoking it still calls the original `function0`. A quick check that `AboutComposables.composableLambda` renders the About title would catch a mix-up between the title and the icon.